When the app list response holds more than five entries, none of the card-count branches matches, so the five app cards keep whatever visibility the layout gave them. Any count above five should behave like five and show the first five cards.

Right now the listener reads the ad count from the first entry of activity.appList. Every entry holds the same total, so each pass takes the same branch. The branches cover counts 0 through 5. For example, 0 hides every card, and 3 shows cards 1 to 3, hides cards 4 and 5, and loads three ad helpers. A count of 6 or more matches nothing, so the cards are left in their layout state. I want to clamp the count to 5 with Math.min before the branches run. The alternative is to rewrite the if-chain or add a catch-all else. Clamping is simpler because the existing five-card branch already does the right thing.

An empty data2 still never reaches this code, so nothing changes there. Start_Activity has the same count logic with iA, and it needs the same clamp so both paths agree. The comments in both places should describe the new behaviour. A test should feed seven entries and check that cards 1 to 5 are visible and that the five-card branch runs. It should also confirm that counts of 5 and below behave exactly as before.